The group-creation calls in the security API name their parameter user_name, even though the value passed is the name of the group to create. This misleads callers and readers, especially since AddToGroup already uses separate group_name and user_name parameters. The parameter should be named for what it holds, with behavior left unchanged.

EssAPISec.CreateGroup takes a String called user_name. It checks the connection, validates the name through EssUtilsDir.checkUserName with argument 2, and sends request REQ_SEC_CREATEUSER with a count of 2: a leading short 2 that selects a group, then the name. The doc comment already explains that this request is shared with CreateUser. Because the name goes over a user request with a user-style check, the parameter ended up called user_name, but it is really the group's name. The public EssMAPIDir.CreateGroup wrapper has the same naming, while its neighbour AddToGroup uses group_name for the group.

I'm renaming the parameter to group_name in both methods and updating every use in the body. The checkUserName call and the request code stay as they are, since the wire protocol really is the create-user request. Java parameter names are not part of the call signature, so callers compile unchanged. No behavior changes, so no new test is needed. An existing CreateGroup test, if there is one, should still pass as before.